When the app-state upload fails and is queued for retry, the stored request body is a whole-object serialization of the fetched state. It should carry an explicit, stable set of fields: driver id, timestamp and the state data. Then a later retry sends a predictable payload the backend understands.

Today the retry path in uploadAppStateStart waits out the remaining delay, then enqueues an "upload_app_state" request. Its body is AppSettings.gson.toJsonTree(state).asJsonObject, so the field names and shape depend on however the state class happens to serialize. The sibling repository method for the sync status is moving to a hand-built JsonObject with named properties. The repository accessor is also being renamed from getOrCreate to getInstance and marked @JvmStatic, so this call site has to switch to the new name or it stops compiling.

I'll build the body explicitly with driver_id, timestamp and the nested state, using state.driverId, state.timestamp and state.data. That way the snapshot is still frozen at fetch time, but the keys are fixed. I'm not tweaking Gson naming, because the explicit object matches the repository's new style and stays independent of the class layout. If state.data is null, add probably writes a JSON null, which I still need to check against what the backend accepts. A test should enqueue after a failed upload and assert that the queued body has exactly those three keys with the fetched values.